Across the lexical parser and expression code, expression types are compared against bare integers: 1 for string, 2 for numeric, 4 for boolean, and -2 for a numeric array. This makes the checks hard to read and easy to get wrong. The wanted outcome is named type values used consistently, with parsing behaviour unchanged.

In LexicalTokenizer, the array index check rejects any index expression whose getExpressionType() is not 2 and throws SyntaxException 3 with "CSW_LPR_0108". The comment has to explain that 2 means numeric. The same literal appears in other places: the INC and DEC parsers, the FOR bounds and loop variable, ARRAY dimensions, VariableStatementParser, and DefaultVariable's type inference. 1 and 4 are scattered the same way. I want named constants for string, numeric and boolean types in a shared Types class in the constants package. Every site then imports and compares against those names instead of the numbers.

The values must stay exactly 1, 2 and 4, because types are stored and compared as ints. The array addition check in ArrayOperationExpression uses -2, and I write it as the negated numeric constant. That keeps the negative-type encoding for arrays intact. No error codes or conditions change, so existing tests should keep passing. A test could still pin down that A["x"] is rejected with CSW_LPR_0108 and that a numeric index is accepted. Other files using bare type numbers probably need the same treatment.